When a filter section is built from an API group, its excluded locations are never stored. The options' title is copied over the group's own title instead. Sections meant to be hidden for certain locations therefore still appear there. The excluded locations from the options should be kept so the section can be hidden correctly.

In the constructor that takes an apiGroup, `FilterSection` reads `apiGroup.getOptions()` but only uses it to call `setTitle` with the options' title. The comment says this overrides the group's own title. The options also carry the excluded locations, and those are never read there, so `excludedLocations` is probably left empty for sections built this way. I'm replacing the title override with `setExcludedLocations(apiGroup.getOptions().getExcludedLocations())`. That means the options no longer override the title, so I should check that the title set earlier from the group is the one we want.

`setExcludedLocations` stores the list as a single comma-joined string. I'm switching the join to the `CollectionUtils.join(",", list)` form, with the separator first, and dropping the `StringUtils.join` import. This matches the other `CollectionUtils` callers, which now call it directly without `Companion`. I still need to check how that join handles a null list, since options may omit excluded locations. A test should build a section from an API group whose options list two locations and assert that the stored value is the two joined by a comma. A second case should cover null options and confirm nothing is set.